The TV list adapter loads each item's cover image through calls with unclear single-letter names (b.s, n, a, h.l0, x, w0). They are hard to read and maintain. I want the cover loading to read plainly, with the same rounded-corner look and the same target view.

In TvAdapter's convert, the cover is loaded through b.s(context), then n(item.coverImage), then a(h.l0(x(8))), and is finally placed into the cover ImageView with w0. The names are unclear. From the comment about rounded corners, x(8) is probably a rounded-corner transform, h.l0 probably wraps it in request options, and the chain is a standard image request. I am rewriting it with Glide's public API: Glide.with(context).load(item.coverImage).apply(RequestOptions.bitmapTransform(RoundedCorners(8))).into(cover). This follows the pattern of the detail activities, which get the same rewrite with radius 20.

The radius stays at 8. RoundedCorners takes pixels, so I keep the literal as it is rather than converting to dp. Converting would change how the covers look, and it is not the goal here. A null coverImage should still reach Glide as before.

The three old imports give way to Glide, RoundedCorners and RequestOptions. A check should confirm that the covers still render into the cover view with corners of radius 8.